Several classes store newly built actors, effects and values in local variables that are never read afterwards. Examples are the preview-clearing loop, RateBox, Result, Player and Objective1. Revive also has a redundant nested Color copy. These trigger unused-variable warnings and make the code noisier than it needs to be. The goal is to tidy them up without changing any behaviour.

In PreviewItems, the clearing loop takes the first child of Play.previewItems into a local Actor, calls clear() on it, and loops while the group still has children. The local exists only for that one call, and the Actor import exists only for the local. The comment says each child's clear() must remove it from the group, or the loop never ends. That contract is unchanged: I call clear() directly on getChildren().first(). The loop condition and its size > 0 check stay as they are.

The same cleanup applies elsewhere. Constructors of Img, Text, BlastWave and the BlastParticle classes probably attach themselves to a parent or stage, so I keep the constructor calls and drop only the unused names. I keep named locals that are read later, such as neverImage. Store's split declaration and assignment merge into one line. Revive's new Color(new Color(...)) becomes a single Color.

Nothing should behave differently. A quick check that clearing previews still empties the group and terminates is enough.